On the help-to-buy form, a product name typed before picking the delivery address on the map is lost when the form comes back, so the user has to type it again. The name should survive that round trip and be sent with the order.

In initView, HelptobuyAct always clears the stored product name by calling ShareUtil.setshangpinmingcheng(""). That happens before it reads the "type" extra. The map screen probably relaunches this activity with a different type ("44" in the address-return path), so the name the user typed is wiped every time the form comes back. The delivery-time text is handled differently: it is only reset to the default when type is "2", which I take to be a fresh start of the form. The simplest consistent fix is to move the name reset into that same type "2" branch, so a fresh form starts empty and a returning form keeps what was saved. I'm not adding a separate flag.

HelptogetAct has the same kind of problem with the chosen pickup time, and it gets a matching guard on type "1". The test should type the product name on the first form, go through the map, publish, and check that goods_name is "牛奶" in the published order.